On the medication details screen, anything the user has entered is wiped whenever the fragment's view is recreated, for example after coming back from another screen. The form should be cleared and set to non-recurring only when the screen is first opened, so in-progress entries survive.

Right now the view-setup code in MedicationDetailsFragment calls medsRemindersViewModel.resetForm() and setRecurring(false) every time the view is created. The ReminderViewModel is scoped to the activity through ViewModelProviders.of(activity!!, ...), so it outlives the fragment's view. When the view is torn down and rebuilt, such as on return from the back stack, the reset runs again and discards state the user already entered, including the recurring choice.

I'll guard the reset with a private boolean field on the fragment that flips once the reset has run. A fragment-instance field fits because it survives view recreation but not a new fragment instance. A fresh navigation to this screen therefore still starts with a clean form. I'd rather not move the reset into the view model, since other screens probably share it and would need checking. One edge case: after process death the field starts over at false while the view model is also new, so resetting again is harmless. A test should recreate the view and check that the entered values and recurring state remain.